The list adapters expose the same operations under several names: addAll, addData and a(List); clear, clearData and d(); getDatas, getData and getDataList. Callers mix these names, which makes the adapters harder to read and maintain. Each operation should have one name, used the same way by every screen.

This activity loads collects and temps with paging. On a refresh it calls adapter.clearData() and then adapter.addData(...) to replace the contents. On a later page it calls adapter.addData(...) to append. After each step it calls notifyDataSetChanged. The adapter here is probably a BaseRecyclerAdapter subclass, since the screen uses recyclerView.refreshComplete(). In that class, clearData and addData are only aliases for clear and addAll. I am removing the alias methods from BaseRecyclerAdapter, so this activity has to call clear and addAll directly. Nothing else here changes. Replacing on refresh and appending on load-more work exactly as before.

BaseListAdapter keeps only clearItems and addItems, so clear and addAll are correct only if this adapter really extends BaseRecyclerAdapter. I need to confirm that. The same renames are needed in FinderSerachActivity, MyJoinActivity and ChildTeachWebViewFragment, including getData and getDataList becoming getDatas. I also need to check for any remaining calls to a(), d() or setItemClickListener. A test should confirm that a refresh replaces the list and that load-more appends to it.